A dialog runner takes a dismiss callback through setOnDismiss, but callers have no way to read back which callback it holds. Other code needs to see what setOnDismiss was last given, for example to check or re-use it, so the runner interface should expose it as a readable property.

Right now MarketDialogRunnerImpl keeps the callback in a private var named onDismiss, and setOnDismiss writes it through this.onDismiss. I'm adding a read-only onDismiss property to BaseMarketDialogRunner, documented as what setOnDismiss was last given. The impl can't keep a private var with that same name and also override a public val, so I rename the backing field to dismissHandler. I override onDismiss with a getter that returns dismissHandler, and I point setOnDismiss at it. I prefer a read-only val over a public var because setOnDismiss stays the one way to write it.

The default is still the empty lambda. Subclasses like the sheet and popover runners get the property through delegation to their DialogRunner, so they probably need no change, but other implementers of the interface still need a look. A test should check that after setOnDismiss(f), onDismiss returns f, and that a later call replaces it.